The settings-dependency builder for `BooleanSettingDependencyController` is now its own standalone class, `BooleanSettingDependencyController$Builder`, instead of a type nested inside the controller. `FeatureControlledSettingsController` still builds every rule through the old nested form, so it no longer lines up with the rest of the code. That covers map color, the speed camera and warnings shortcut buttons, the warnings divider, the speed camera and hazard category settings, and the service helpers. It should use the standalone builder, and every visibility and availability rule should combine its flags exactly as before, so users see no change in settings.

Today this controller builds its boolean rules through `BooleanSettingDependencyController.Builder`, the nested form. These places use it:
- the map color toggle, which combines the feature flag with the map type;
- the speed camera shortcut button;
- the warnings shortcut button, which is the mirror of the speed camera shortcut with the country flag negated;
- the divider between them;
- the speed camera settings enabler and the hazard category enabler;
- `newServiceBuilder` and `newServiceBuilderWithController`, whose return types are the nested builder. The second also creates one directly in its `return` statement.

The builder now exists as a top-level class, `BooleanSettingDependencyController$Builder`, in the featurecontrol package. It keeps the same surface: constructors from a controller or from an observable and key, single- and two-operand `and` and `or`, and the no-argument forms that push a pending action. The name is unusual, but it is what callers have to write now. Other builders move the same way: `SearchProviderInfo$Builder` and its caller in `SigCrossingSearchProvider`. So I follow that pattern here. A delegating nested shim would leave two builders that can drift apart, so I don't keep one. The nested class probably goes away, and I still need to confirm that, because leaving it in place would make the old spelling compile silently.

The change is the type name at each construction site and in the two helper signatures. The chains themselves stay untouched. That matters, because the new builder has no operator precedence. Each single-operand `and` or `or` wraps the whole tree built so far as its left operand, so `new Builder(a).and(b).or(c)` yields `(a AND b) OR c`. Pending actions are popped last-in first-out by the two-operand forms and by `not`. The rules here lean on that behaviour:
- the warnings shortcut button calls `.and().not(speedCameraWarningInCountry).and(hazardWarningInCountry)`;
- the divider calls `.and().or(speedCameraWarningInCountry, hazardWarningInCountry)`, which throws `IllegalStateException` unless an action is pending;
- `newServiceBuilderWithController` runs `.and().or(enablerChecker, connectivityChecker).or()` and then continues.

I need to read the rest of the new builder, particularly `not`, `addDependency` and `build`, to confirm they behave as the nested ones did. If any grouping or pop order differs, these rules change silently.

Callers of the two helpers chain more terms onto the returned builder before `build()`. Since they only see the return type, changing the signatures should be enough. Still, any other file that names the nested builder needs the same update, and I should search the project for remaining `BooleanSettingDependencyController.Builder` references.

Tests should pin the truth tables, not the spelling:
- **Speed camera shortcut:** true only when camera warnings are enabled and both country flags are true.
- **Warnings shortcut:** true when camera warnings are enabled, speed camera in country is false and hazard in country is true. For the same inputs it is never true together with the speed camera shortcut.
- **Divider:** true when camera warnings are enabled and either country flag is set.
- **Map color:** follows the feature flag AND the map type.
- **Service helper:** when the override flag is set, the result follows enabler OR connectivity. I need to read the rest of the helper before writing the case for the other branch.
- **Error path:** a two-operand `and` on a fresh builder throws `IllegalStateException`.